The selectable list item content, with its checkbox rows and radio rows, does not build as Kotlin source. It calls into oddly named single-letter classes for the fill-width, clickable and fixed-width modifiers. It reads the composite key hash through the `ComposablesKt` facade. It renders labels through a text helper the rest of the package no longer matches. I want the file to compile against what Compose exposes and stay consistent with the sibling screen files, with no change in behaviour: tapping a row toggles or selects the entry, and the layout looks the same.

The file builds two kinds of selectable rows by hand. A checkbox row is checked when `entry.id` is in the `Set` held by `selection`. A radio row is selected when the `String?` selection equals its `key`, so a null selection leaves every button off. Each row takes a full-width modifier, makes it clickable with a remembered lambda keyed on the current state, adds vertical padding, and then lays out a `Row` by hand: measure policy, key hash, composition local map, node factory, materializer. Inside are the control, a 10-unit spacer and a one-line label. The grouping logic and remember keys are fine. The trouble is the calls around them.

The modifier calls go through `androidx.compose.foundation.layout.b.b`, `.b.n` and `androidx.compose.foundation.o.b`. Their names are unclear, and Kotlin source cannot reach them. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` is a facade class name, not something Kotlin code can call that way. `TextViews.text` is not the text helper the sibling files use. The files that change alongside this one are moving the same way. They drop the `ComposablesKt` and `FillElement` imports, read `composer.compoundKeyHash`, and go through `ComposeCalls.fillMaxSize()`. This file should follow that pattern so the package agrees with itself.

For the key hash I read `composer.compoundKeyHash` directly. That property is marked internal API, so the file needs `@file:OptIn(InternalComposeApi::class)` and the matching import. The other files also carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I add it here too, because the hand-built layout probably touches other members that are not public, and I want the header to match its siblings. I could write `Modifier.fillMaxWidth()`, `.clickable { }` and `.width(10.dp)` inline, since `.padding(vertical = 6.dp)` is already an extension call. But the existing calls pass positional arguments, including a `false` and a trailing `7` on the clickable call, and I am not going to guess what those mean. Keeping the same argument shape through `ComposeCalls.fillMaxWidth`, `ComposeCalls.clickable` and `ComposeCalls.width` keeps the substitution mechanical and reviewable, and puts any interpretation in one place.

That makes the helpers the thing to check. `ComposeCalls.clickable(fillWidth, false, onClick, 7)` has to treat the flag and the mask exactly as the old call did. Otherwise rows could end up disabled or lose their click behaviour. `ComposeCalls.width(Modifier, 10f)` has to read 10f as dp so the gap between control and label does not shift. `fillMaxWidth` with a fraction of 1.0f must still fill the row. `TextFields.text` must accept the same long argument list: label, modifier, color, the defaulted fields, max lines 1, and the three trailing ints 384, 3120 and 120824. I still need to confirm its parameter order lines up, because a mismatch there could compile and still put values in the wrong places.

Both row variants get identical edits: the checkbox branch and the radio branch, the two `fillWidth` sites, the two clickable sites, the two key-hash reads, the two spacers and the two label calls. I change none of the group keys passed to `startReplaceableGroup`, none of the `changed` checks, and none of the selection logic, so the remember invalidation behaves as it does now.

For tests, the most basic check is that the file compiles. Beyond that, a UI test should pin down that tapping a checkbox row adds and then removes its id from the set, and that tapping the checkbox itself does the same. Tapping a radio row should set the selection to that key, and a null selection should show no radio selected. The test should also assert that rows span the full width and keep the 10 dp gap before the label, so a wrong reading of the helper arguments shows up.